ProfileID lives in the login module's remote model package. The biometric auth login feature needs the same type, so it has to live somewhere that feature can reach without depending on the login module. Every consumer must keep working against one shared ProfileID type.

Right now this view model, which is probably the login view model going by its imports of UserLoginState, ServiceDiscoveryResponse and the login repositories, takes ProfileID from com.fentedex.airtel.login.data.model.remote. The type is moving into com.fentedex.airtel.biometricauthlogin.data.model, so this file only needs its import pointed at the new package. Nothing else here changes. I'm moving the type rather than copying or aliasing it. Two ProfileID classes would break equality and force conversions at every API boundary, and a leftover typealias would keep the biometric code tied to the login package.

Plenty of other files depend on the old location: request models, datastores, repositories, the Java setpin and login fragment classes, and the kyc changepin, splash and login classes. Each one needs the same import update. Files in the old package that used ProfileID without any import, such as SetPinRequestModel, now need an explicit import. The login module also probably needs a build dependency on the biometric module, which I still need to check. The real test is a full compile. I'd also add a check that Gson serialization of ProfileID still produces the same JSON field names after the move.